The focus-time seek bar listener in ViewUtils keeps extra final copies of the text view and context just to reach them from inside the listener. They add noise without purpose. Remove them, with no change to what the label shows or what the callback receives.

Today the method copies tv_focus_time into tempTextView and context into mContext before it builds the anonymous OnSeekBarChangeListener. Inside onProgressChanged it uses those copies to set the label from string_how_much_second with progress * 0.1 + 1, then passes the raw progress to callBack.select. The listener already uses callBack directly. So capturing the originals should work the same way, as long as tv_focus_time and context are final or effectively final. I still need to check that neither is reassigned anywhere in the method. If one is, the compiler will reject the capture, and I would keep a single alias rather than restructure the method.

The label text and the value passed to select stay the same, including the fromUser guard. A test should pin down that moving the seek bar to a given progress shows the same formatted seconds and calls select with that same raw progress.